A fill-in-the-blank question whose stem begins with the blank ("_ is red") crashes the question view instead of showing it. Such stems should render with nothing before the blank and the rest of the sentence after it, just like stems with the blank mid-sentence.

In FillBlankView the stem is split around the first "_": stem1 is the substring from 0 to indexOf - 1, deliberately dropping the character just before the blank (normally a space), and stem2 is everything after the "_". When the stem starts with "_", indexOf is 0, so the end index becomes -1 and substring throws. The existing comment even warns that "_" must be at index 1 or later. I keep the drop-one-character behaviour and clamp the end index at 0 with coerceAtLeast, rather than branching on indexOf == 0, since that keeps the mid-sentence case identical. A stem with no "_" at all, where indexOf is -1, also stops throwing: stem1 becomes empty and stem2 is the whole stem.

An empty stem1 still gets split on " ", which yields one empty string, so the forEach probably adds one empty text view before the inputs; I should check that this looks fine in the Flexbox layout. A test should cover "_ is red" giving an empty stem1 and " is red" as stem2, confirm that "I _ it" still gives "I" and " it", and include a stem without "_".